Coast waves break the wrong blocks when they are at negative X, Y or Z coordinates: the targeted block is shifted by one toward zero. Waves should break exactly the blocks they overlap, wherever they are in the world, so behaviour matches on both sides of the origin.

In the block-breaking loop of CoastWaveEntity, the world position of each cell is built by adding the relative offset to method_23317() and method_23321(), and the entity's Y from method_23318() to the loop's y. Each sum is then turned into an int with a plain (int) cast. A cast truncates toward zero, so a sum like -3.4 becomes -3 instead of -4. For any negative coordinate with a fractional part, the wave samples and breaks the neighbouring block on the origin side. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to floor instead of truncate, using class_3532.method_15357, which the codebase already offers as the floor-to-int helper. That is clearer than wrapping each expression in Math.floor with a cast. Whole-number sums give the same result either way. The loop bound already uses Math.floor on height, so it can stay as it is. Other places that turn wave coordinates into block positions probably need the same treatment and still need a look. A test should place a wave at negative, fractional X, Z and Y and check that it breaks the floored block positions, not the truncated ones.